The HTML editor manager does not build against the APIs it calls. Its image lists are declared with a type that the code receiving them probably does not accept, and its error logging calls a method the log writer probably lacks. It should compile and behave as before, so the editor module builds together with its callers.

The manager collects image paths into local lists, ussList and imgList, declared as List<String> but built as ArrayList. These lists probably go on to setters or callbacks that take ArrayList<String>, such as the one that sets editorData's image list, and the interface type breaks those calls. The bitmap loader's FileNotFoundException handler calls LogFacade.createWriter().error(...). The writer probably exposes a short e(tag, message, throwable) instead. Both are mismatches with the surrounding API, not logic faults.

I will declare the three locals as ArrayList<String> rather than cast at each call site, because casts would hide the mismatch and scatter it. I will switch the logging call to e with the same arguments. The same mismatch runs through the editor JS bridge, which calls seekTo, copyAttachment, play and saveHtmlImages. EditorCallback also gains default no-op hooks. Those changes go together with this one. What needs checking is that the module compiles, that the image lists reach editorData unchanged, and that a missing image file is still logged without throwing.